List-valued fields on CobroMedioDePagoDto, and on many other DTOs, JSON responses and filters, start out null. Callers that read, iterate or append without a null check can hit NullPointerExceptions. These collections should start out empty so that code can use them directly.

Right now CobroMedioDePagoDto declares listaMedioPagoCliente and listaDocumentoCap with no initializer, so both stay null until a setter runs. The same holds for the aaData and errores lists in the JSON response classes, the clientes lists, listaComprobantes, and the filter's tipo list. Any code that calls get...().add(...) or loops over a DTO that was built but never filled will throw. I'd rather fix this once at the declaration than add null guards at every call site. I'll initialize each field with an ArrayList of the declared element type. Fields declared as ArrayList keep that type, so setters and getters do not change. Files that lack the java.util.ArrayList import need it added.

One edge case is serialization. JSON responses will probably render these fields as empty arrays instead of null or omitted, so client code that checks for null deserves a look. A setter called with null still overwrites the field with null, so tests should cover three things: a freshly built instance returns a non-null, empty list from each getter; adding to it works; and serializing an empty response produces empty arrays.